The Tozer devotion card is still built around the old model fields (content, excerpt, scripture) and the old card binding. The card should show the devotion's title, verse, reference, devotion text, thought and prayer as readable plain text, including the prayer, which the card cannot show today.

Right now `formatTozer` in `TozerCardViewModel` runs on `Dispatchers.Default` and strips HTML from `content`, `title`, `excerpt`, `scripture` and `reference` on `mTozer`. The card layout `card_devotion` now goes through `CardDevotionBinding`, which reads `title`, `verse`, `reference`, `devotion`, `thought` and `prayer` from `Tozer`. So the view model has to clean exactly those fields. Otherwise the old names no longer line up with what the binding reads, and any HTML left in the fields reaches the TextViews as-is.

The fix is to rename the conversions to the new fields and add one for `prayer`. That field is new to the card and needs the same treatment. I'm keeping the single `withContext` block rather than splitting the work, so the conversions still run off the main thread in one pass. The `Tozer` model probably needs its renamed properties to exist as mutable fields, which still needs a look. A test should check that every displayed field comes out free of HTML, `prayer` included.